The sequence-code builder in ScodaFactory picks the prefix and sequence by comparing seqType against the bare numbers 20, 10 and 30. These values are unexplained and easy to mistype. They should read as the named area sequence kinds so that the intent is clear and stays in step with the rest of the code.

Right now the branch in ScodaFactory that builds sequ_result tests seqType against the literals 20, 10 and 30. Each branch resets prefix, optionally fills it when useprefix is set, and concatenates it with seq. Nothing ties those numbers to what they mean. A reader has to guess which one is the area sequence and which are the ticket-based ones. The same sort of magic numbers appear for article types elsewhere, such as in the test setup and the seed data.

I'll compare against AreaBean.SEQ_AREASEQ, SEQ_TICKEY and SEQ_TICSEQ. These must hold exactly 20, 10 and 30 so the branches behave as before. The values come from stored area records, so a renumbering would silently change behaviour. I'd rather use AreaBean constants than an enum, because the type is persisted as an int and the other callers compare it as an int. A quick test should build a code for each of the three types, with and without the prefix, and confirm the output is unchanged.